In the contact search results list, the code that binds each result row stores the cast MpContactsV object in a variable called `emps`. That name suggests employees and misleads readers. Rename it so the binding code clearly reads as working with a contact, with no change in behaviour.

The row-binding code in SearchContactActivity handles a non-header position by taking data.get(pos - 1). When the item is an MpContactsV, it casts it into a local named `emps`. It then sets tvName from contactName, or an empty string if that is empty. It loads contactAvatar through ImageLoaderUtils.loadAvatar, or falls back to R.drawable.default_avatar. When onClickListener is set, it tags llInfo with the object and attaches the listener. The plural, employee-flavoured name is probably left over from a similar adapter and does not match the single contact it holds.

I'm renaming the local to `contact` and updating every use: the two contactName reads, the avatar check and load, and the setTag call. The rename is purely local, so nothing else in the file or project depends on the old name. The click handler still receives the same object through the tag. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing behaviour around empty names, missing avatars and the null listener stays as it is.